The add-group CLI command is still written against the old management client API. It imports ManagerException from the retired client package and calls the old group-adding method. It should compile and work against the current management service Manager, like the other admin commands being moved over.

AddGroupCommand builds a VirtualLocalFileDescriptor with PGP encryption, wraps it in a Group, and passes it to manager.addGroup(domainName, group). Its exception type comes from com.elrorio.inet.mft.management.client.api. The management service is moving to a Manager that defines a nested ManagerException and uses store-style persistence methods. Sibling commands change the same way: addAccount and setAccount become storeAccount, addContact becomes storeContact, findAccount becomes getAccount. So this file has to import Manager.ManagerException and call storeGroup instead of addGroup.

I keep the call one-for-one rather than rethinking the group flow. The domain name and Group are passed unchanged. Printing the success message stays as it is. It still needs checking whether storeGroup overwrites an existing group where addGroup might have rejected a duplicate. If it does, a test should pin down what happens when an existing group name is added again. It should also confirm that a new group is stored under the given domain.